On the alarm-sound picker screen, tapping a sound row plays a short preview. Every tap creates a new media player, and the old one is never released. Tapping rows quickly makes previews overlap and pile up. The native players stay alive after the screen closes, and with enough taps the device can run out of audio resources and previews stop playing. Tapping a row should stop and free whatever preview was playing before the new one starts. Leaving the screen should free any player still held.

Right now each of the twelve sound rows has a click listener. Inside the `Config.notDoubleChick()` guard, the listener calls `MediaPlayer.create` with that row's raw resource, assigns the result to the `mediaPlayer` field, calls `start()`, and then calls `setType(n, 1)`. Rows 1 to 9 use push1 through push9. Rows 10 to 12 use audio_like, beep and shake. The old comment states it directly: each tap makes a new player and replaces the reference. The previous player is never stopped or released. It keeps playing until its clip ends and then keeps its native resources until the object is finalized, if that ever happens. No lifecycle method frees the last player when the screen goes away.

So two things are missing. One is a cleanup step before each new preview. The other is a cleanup step when the activity is destroyed. Because the field is the only handle to the player, releasing whatever it points to before overwriting it is enough. Nothing else holds the old instance.

I'll add a small private helper. It checks `mediaPlayer` for null, calls `release()`, and sets the field back to null. Each listener calls it just before `MediaPlayer.create`, and `onDestroy` calls it before `super.onDestroy()`. I prefer this to reusing one player with `reset()` and `setDataSource`. That route means opening raw resource descriptors and calling `prepare()` by hand, which is more code for twelve call sites. `MediaPlayer.create` already does the preparation. An `OnCompletionListener` that releases after playback would also leak less, but on its own it would still let a new tap overlap a preview that is still playing. It also adds a race where the completion callback could release an instance the field no longer points to, or one the field does point to. Releasing in one place, always through the field, keeps ownership clear.

Edge cases. The first tap finds the field null, so the guard matters. `release()` is valid in any state, including while playing, so I don't need a separate `stop()`. Setting the field to null afterwards stops a second `releasePlayer` call, say from `onDestroy` after a tap, from touching a released player. `MediaPlayer.create` can return null if the resource can't be opened. The existing `mediaPlayer.start()` would then throw, and that is unchanged here. I'll leave it, but the helper will handle a null field safely either way. The `notDoubleChick` guard stays as it is. A tap that it rejects won't release the current preview, which is the right behaviour.

I'll also update the comment above the first listener so it describes the release-then-create behaviour, not the old one. Nothing outside this activity needs to change. `setType` and whatever it persists or posts stay the same. I should still check whether `BaseActivity` already overrides `onDestroy` in a way that needs the super call in a particular order. Calling super last is the usual pattern for cleanup.

For testing, an instrumentation or Robolectric test should check three things. After two taps on different rows, the first player is released and only the second is held. After a tap followed by destroying the activity, `mediaPlayer` is null. Destroying the activity without any tap doesn't throw. A manual check is worth doing too: tap rows quickly and confirm that only one preview is audible at a time.